Only pages with two of the TRANSACTION directive values get an ObjectContext. A page declaring any other value, such as TRANSACTION=Not_Supported, has none, so a call like ObjectContext.SetAbort breaks it. Even where a context exists, it is simply whatever the request carries: the page's own transaction setting is never applied to it, and no end-of-page transaction event is raised. Every page with a TRANSACTION directive should have a working ObjectContext and should finish with the transaction outcome applied.

The generated class header receives a flag only when transType is 0 or 1. In the same case, service() assigns ObjectContext straight from the request attribute "ObjectContext". Every other declared type is left with no context. Where one is assigned, the page never sets its own transaction type on it, never tells Server about it, and never fires its commit or abort event when the body finishes. So the context is either missing or inert. I am treating transType -1 as "no directive"; that still needs a check in the parser.

I want the condition to become transType != -1 in both places, so that any declared type gets a context. Rather than reusing the request's object, I would build a new objectcontext around it. That keeps a context the page can own, while still letting it join an executing page's transaction. Inside the outer try, I call setTransaction(transType). Without the COM bridge no real transaction can be had, so if that call throws, I fall back to setTransaction(3), Not_Supported, and the page still runs. Then I hand the context to Server.setObjectContext. After the Response End handling, I call fireEvent() only when isExtend is false. A context that joined another page's transaction must leave the ending to that page. I still need to confirm that objectcontext has this constructor and field, and that Server has the setter.

A test should pin down that a Required page calling SetAbort and then SetComplete still renders its body, and that a Not_Supported page calling SetAbort renders too. Both must run in the same server run, with the output compared as "req|not".